Date parsing and formatting helpers exist in two parallel utility classes in the common basic library, DateUtils and DateUtils2. The trajectory, tracks-activity and main view models currently use DateUtils2. Every caller should use the single DateUtils class instead, so there is one place that defines the app's date formats.

This matters because these screens compare formatted date strings with each other, such as match start and end times, record days and "now". Calendar marks, match button states and ad visibility are only right if everyone formats dates the same way. Behaviour must not change.

Today `TrajectoryViewModel` reaches for DateUtils2 in several places. In `buildCalendarMap` it normalises `onlineRecord.now` through `parseDate` then `formatDateTime`, and parses each upcoming match's `startTime` with `parseDateTime`. It parses and reformats each record's `getSkiDateTemp()` the same way. When it fills the match list it stamps `nowTime` with `getCurrentDateTime()`. The calendar-statistics view model, the activity list view model, `SkiActivityViewModel2`, `MainViewModel` and `TrajectoryFragment` do the same kind of thing, and the list view model also uses `getCurrentDate()`. All of it goes through the second helper class.

Keeping two date utilities invites drift. If one class changes a pattern and the other does not, comparisons silently break. Much of this code orders dates with `String.compareTo`: "has the match started", "is this record inside [start, end)", "is the ad running". A comment in the list view model already notes that this only works while every value uses the same fixed-width format. I want every caller on one class so there is one definition of those formats. The fix is a straight swap of the class name at each call site. The method names and argument shapes stay the same, so the logic around them stays untouched.

I considered leaving DateUtils2 as a thin delegate that forwards to DateUtils. That would make this change smaller, but both names would stay in circulation and new code would keep picking the wrong one. Renaming the call sites is mechanical and leaves one obvious entry point. Before I switch, I need to confirm that DateUtils really offers `parseDate`, `parseDateTime`, `formatDate`, `formatDateTime`, `getCurrentDate` and `getCurrentDateTime`. They must use the same patterns, the same time zone and the same way of handling unparseable input as the DateUtils2 versions. If any of those differ, the string comparisons against `startTime` and `endTime` shift, and calendar marks or button states move by a day.

The swap has to reach every caller, including the fully qualified reference in `TrajectoryFragment`, which an import search would miss. Other files beyond these probably also import DateUtils2 and need the same treatment. A project-wide search for the old name should come back empty before I consider deleting it. Edge cases to keep in mind include a `now` or `skiDateTemp` value the parser rejects, and dates near midnight where a zone difference would change the day. Match times shorter than ten characters are another; the list view model already guards against those with its substring.

A test should pin the outputs DateUtils gives for representative inputs: a date-only string through `parseDate` then `formatDateTime`, and a full date-time through `parseDateTime` then `formatDate`. They should equal what the screens produced before. It should also check that the formatted "now" from `getCurrentDateTime` orders correctly against sample `startTime` and `endTime` strings. A small calendar-map case is worth having too. An upcoming match and a same-day record should still end with the record's "打卡" mark, with the month taken from `Calendar.MONTH` plus one.